Building the desktop cloud repositories with their defaults needs a call to a companion factory, and DesktopCloudSync gives no defaults for its firestore and drive parts at all. Wiring up cloud services should be simpler: a plain constructor call should pick up the same system-property settings and the same fallbacks as today.

Today DesktopCloudConfig only has a primary constructor that takes authUrl, storeUrl and billingUrl. The settings are read by a companion fromSettings(), which looks up zenrivia.cloudUrl (falling back to the localhost default) and then lets zenrivia.authUrl, zenrivia.cloudStoreUrl and zenrivia.billingUrl override each address. Every repository default, DesktopGoogleDriveRepository's included, calls DesktopCloudConfig.fromSettings(). I'm moving that lookup into default parameter values backed by a small private helper. Then DesktopCloudConfig() yields the same three addresses, and callers can still pass any of them by name.

The precedence has to stay exactly as it is: the specific property first, then zenrivia.cloudUrl, then the localhost address. Because the fallback chain now runs once per field, it is evaluated three times, which is harmless. Every fromSettings() call site has to switch to DesktopCloudConfig(): this repository, the auth, profile, firestore and DesktopCloudServices defaults. Nothing else should still reference fromSettings, and that needs a check. DesktopCloudSync also gets default repositories. A test should set and clear each property and confirm the resolved URLs, covering the case where only zenrivia.cloudUrl is set.